Several listener classes have names that end in "2", such as TrackMenuClickListener2 and TrackItemClickListener2. These names do not say what each class is for. The per-song popup menu handler and the multi-select check handler for playlist songs should get names that describe their job. Every reference in the main activity, and every comment that names them, should follow, so the code stays easy to navigate.

In the activity, the per-song popup builds its items (add to playlist, share, album art, and so on) and attaches a TrackMenuClickListener2 that holds the activity, grid mode, grid, position, list and songs. The doc comment on setArtistFolders says the track ids are gathered next to the paths by TrackItemClickListener2 and TrackCheckListener. The "2" suffix tells a reader nothing. TrackItemClickListener2 is really the check handler that ActionMenuListener installs on the track list during playlist multi-select, which is why PlaylistSongCheckListener fits it. TrackMenuClickListener2 becomes SongMenuClickListener, and its constructor signature stays the same.

This is a pure rename, with no change in behaviour. In this file I only need to update the import, the constructor call in the popup, and the comment on setArtistFolders so it names PlaylistSongCheckListener. The listener classes themselves move to new names. ActionMenuListener also switches to PlaylistsMenuClickListener and PlaylistCheckListener. I still need to look for any remaining reference to the old names anywhere, including comments. No test should change. A compile plus a quick check that the popup menu and multi-select checking still behave as before is enough.